The live TV screen has several rough edges. A channel that fails to start gives no feedback at all. An out-of-range channel number typed on the remote keeps its digits, so later key presses extend a wrong number instead of starting a new one. Typing several digits quickly can leave earlier countdowns running. The catch-up link carries the wrong duration. An EPG error response can crash the screen. Coming back to the screen after leaving it does not resume playback. Each of these should behave sensibly so that viewers are not left with a silent, stuck or crashing screen.

Today playChannel wraps playback setup in a catch that does nothing, so a failing channel simply leaves the previous screen state with no sign that anything happened. I keep the behaviour of leaving the screen as it was, but I show a toast with R.string.error_generic from the catch. The user then learns that the channel failed, and I don't have to decide what partial state to roll back.

The number-entry flow has two linked problems. In the key handler, each digit branch from KEYCODE_0 onward shows "No exist data" when Integer.parseInt(digitInput) - 1 is past channelAdapter.getCount() - 1, but it keeps digitInput. The next key then appends to an already invalid number, which can only grow larger and stay invalid. I clear digitInput right there in every digit branch so the next key starts fresh. That creates a knock-on effect. switchToChannelByNumber re-posts itself through scheduleChannelSwitchCheck in its else branch for as long as the count has not passed 3. A chain already running would keep checking an empty string, and once the count passed 3 it would try to act on it. I make the re-post conditional on digitInput being non-empty, so a dropped number ends the checks. I also update the comments on both spots, one of which currently describes the digits being kept.

The second problem is in scheduleChannelNumberSwitch. It resets digitCount, builds a new channelSwitchRunnable and runs it, but it never cancels the callback that is already posted. Each extra digit probably leaves an older chain alive next to the new one, and they share digitCount. I call handler.removeCallbacks(channelSwitchRunnable) before replacing the runnable. Since the field still holds the previous instance at that point, this removes exactly the pending check. A simpler-looking option would be a flag checked inside the runnable, but removing the callback is direct and leaves no stale posts on the looper.

buildCatchupUrl computes duration as 86400 seconds and the start as the current epoch second minus that. It then puts TimeUnit.HOURS.toMillis(24) into the link, which is milliseconds, so "mono.m3u8" becomes "mono-<start>-86400000.m3u8". The start is in seconds, so the second number should be too. I switch it to duration and fix the doc comment to match.

In the EPG callback, onResponse calls response.body().getEpgListings() directly. Retrofit delivers error statuses to onResponse with a null body, so this throws on the main thread. I add a null check on the body ahead of the existing listings checks. The new AppTest hook now fails a test on any error sent to the uncaught-exception handler, and this crash probably falls into that category. For resuming, I add onRestart. If exoPlayer is null, which is probably because onStop released it, and the adapter has channels, I call playChannel(selectedChannelIndex). The count guard avoids indexing an empty list. I need to confirm that the release path actually nulls exoPlayer, otherwise this never fires.

Tests should pin down several behaviours. An out-of-range number followed by a new digit starts a new number. Several quick digits switch only once, to the full number, about four seconds after the last digit. The catch-up link ends in "-86400.m3u8". An EPG error response does not crash. Returning after onStop plays the selected channel again. A playback exception shows the generic error toast.